The display-size helpers in Utils are misspelled as getMinDislpaySide and getMaxDislpaySide. The misspelling is easy to mistype, it makes searching harder, and it spreads to every caller. They should be spelled correctly, with behaviour unchanged, and every use across the project should follow.

Both helpers get the default Display from the WindowManager and fill the shared metrics. One returns the smaller side, raised to a listed size for known widths. The other returns the larger side, adjusted the same way. The only problem is the transposed letters in "Dislpay". A pure rename is the right move. A correctly named alias kept beside the misspelled one would leave two names for the same thing, and the misspelling would live on. The method bodies and their documented examples stay as they are.

Because the methods are public static, every caller has to switch in the same change or the build breaks. That covers MainActivity's card resource choice, CardsPage.isEnableCardsPage, Background's decode sizing, CardData's width calculations and GamePlay's button layout. While in GamePlay I also fix the TOUCH_ARREA spelling to TOUCH_AREA, so its declaration needs updating too. A project-wide search for "Dislpay" and "ARREA" checks that nothing is left. No behaviour changes, so a clean compile is the main check.